On the shop item detail screen, the header image never shows the item's picture. The toolbar gets the item name, but the image area stays blank or on its placeholder. The same gap exists on the item detail screen and in the full-screen image pages. The header should show the item's actual image from its stored URL, the same way the admin item list already does.

In ShopItemDetailFragment, after the ShopItem and Shop are parsed from the arguments, the only header setup is setting the collapsing toolbar title to the item name. Nothing loads a picture into itemImage, so the view keeps whatever the layout gives it. The admin item list already has a static loadImage helper on ViewHolderItemAdmin. It takes an ImageView, an image-type string such as "Item", and a filename or URL. I'll reuse that helper rather than write a second Picasso/Glide call here, so the URL building stays in one place.

itemImage is probably a container and not an ImageView itself, so I'll cast its first child to ImageView. That cast only holds while the layout keeps an ImageView at index 0, which still needs checking. A missing or null getItemImageURL should fall back to a placeholder inside loadImage, but I should confirm that. ItemDetailFragment and FragmentImage need the same call. FragmentImage uses "ItemImage" for gallery images and "Item" for the main item image. A test should check that opening the detail screen passes the item's image URL into the header ImageView.